NetworkUtils has several helpers that do exactly the same thing under different names: two localized-string lookups, two title-string lookups, three loading-dialog factories and three delete-confirmation dialogs. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Each operation should have one name, with every caller, including the update dialog in AppUpdateCheck, using it.

In AppUpdateCheck the update dialog's title, description and two button labels call NetworkUtils.localizedString(activity, resId, languageType). That method only forwards to AppUtils.localizedStringForLanguage with the same arguments. NetworkUtils.getLocalizedString, taking a Context, forwards to that same AppUtils call. Since an Activity is a Context, switching these four calls to getLocalizedString changes nothing at runtime. The strings, the languageType argument and the null and instanceof guards around the views all stay as they are. I could leave the Activity overload in place, but then two names would keep doing one job, and removing that duplication is the point of this work.

Once localizedString is gone, the android.app.Activity import in NetworkUtils is unused and has to go too. I'm doing the same consolidation for the other duplicates. formatTitle becomes getStringForCode. createWaitDialog and createProgressDialog become createLoadingDialog. showConfirmation and showConfirmDialog become showDeleteConfirmation. Every caller has to be moved over, including RewardedAdHelper, TranslationListAdapter, DeleteClickListener and FileDeleteLongClickListener. Any remaining reference will fail the build, so compiling the project is the main check. A test could also confirm that the update dialog still shows the localized text for the selected language.